Gender and ProfileStatus are each defined several times under different packages, so MatrimonyProfile and the matrimony screens import different copies that cannot be used interchangeably. Everything should share one definition of each. MatrimonyProfile should also implement AdListable's id and title as Kotlin properties.

MatrimonyProfile imports Gender and ProfileStatus from the same package, while the matrimony activities, adapters, view models and utils each import their own same-named copies. A value created against one copy will not type-check where another copy is expected. The fix is one Gender in `model`, carrying genderType and Gson names "0" to "2", and one ProfileStatus in `status`, whose Gson names run from "-1" to "3". Every importer then switches to those. I use one canonical copy rather than bridging between copies, because bridging keeps the duplication alive. The JSON format depends on the @SerializedName values, so whichever copy wins has to match what the backend sends.

This change probably goes together with AdListable exposing id and title as properties rather than getters. So the private id becomes `override val id`, getId() goes away, and title becomes a property getter that returns "". getObjectType() is unchanged. The Parcel read order is untouched. Tests should round-trip a profile through Gson and through Parcel, and check that gender and status survive both.